In the project view, the statistic histograms shown for a selected read set need to reflect how many reads the set has. Two read sets whose reads all have sequence identity 1.0 but differ in count should not draw the same picture, yet that is not pinned down today. oxBS projects should also offer the same per-type histograms (modification level, conversion rate, missing sites, alignment score, sequence identity) next to their bar charts. Both the plain bisulfite view and the oxBS view should be covered by tests, so users can trust that the histograms show the data.

The views test opens a project, switches heatmaps, clicks the zoom buttons and checks that at least two SVG canvases appear. Nothing checks what the statistic histograms draw. The fixture's reads all have identity 1.0, and read sets differ only in how many reads they hold. That is the case most likely to go wrong: a value sitting on the top bin edge can fall out of every bin, or scaling to the tallest bar can make one read and several reads look alike. Either way the picture would not depend on the count. I want a test that fails in that case, whatever the cause turns out to be.

I compare rendered pixels instead of reaching into the histogram code. That keeps the test independent of how the diagram is built. The helper takes a row and a chart name. It finds the first JTable, every JComboBox and the summary panel's center split pane. It moves the divider to 0.4 so the bar panel gets real size, then settles. Next it selects the row, sets the chart name on every combo box, and settles again. Setting the name on every combo is simpler than working out which box holds the bar charts. A non-editable combo that lacks the item should probably just ignore it, but that is worth confirming. Last, it takes the first JLabel whose icon is an ImageIcon, treats the image as a BufferedImage, and returns its full RGB array. If no such label exists it throws an AssertionError naming the chart, so a missing histogram fails clearly.

The assertion builds the chart name from the project's getType1() plus " Sequence Identity Histogram". It then checks that the arrays for the larger and the smaller read set are not equal. In the views test the rows are 0 and 2, after the zoom checks. The oxBS test reuses the helper with rows 0 and 1, which is why it is package-level and static.

For oxBS, the bar combo has to list a histogram for each type and each statistic. The selected type can no longer come from the combo index. It has to come from whether the chosen name starts with the second type's name. The bar panel then needs a branch that builds the statistic diagram for any choice ending in "Histogram".